Reporting a reply in the comment-reply screen does not file a report. Picking a report reason goes through the text-reply path: the reason string is sent as reply content, and the value passed with it is treated as a session token. The user should be able to pick a reason and have a report filed against that specific reply, with success or failure shown to them.

Today showReportDialog in CommentReplyViewActivity takes a parameter named url and hands it to ChoiceDialogClickListener. For the first three choices, that listener calls sendTextReply with the chosen reason text and that value. sendTextReply then starts a CommentReplyRequestRunnable with type "2", the device id, author id, login user id, the reason as content, the joke id and the value as sessionToken. So the request it sends is a reply request, not a report, and the id of the reply being reported is lost. Oddly, the result already goes to a CommentReplyReportResultHandler, which suggests reporting was intended all along.

I will rename the method to reportReply with parameters reason and replyId, and have it start a new runnable. That runnable calls ServerApi.reportAdd with type, device id, reporter ids, reason, joke id and reply id. It sends what 1 only when the response equals "OK", and what 0 for anything else, including null. This mirrors the submitReport path in CommentViewActivity. I will also rename the dialog parameter and the listener field to replyId. I considered reusing the reply request runnable, but it targets a different endpoint. Callers of showReportDialog probably need a check to confirm they pass a reply id rather than a URL. A test should confirm that each of the first three choices posts the chosen reason with the right reply id, and that a null or non-"OK" response gives the failure message.